The Apache-based HTTPS source DTA ignores its configured bind address and backlog (maxNum) whenever TLS is enabled, and replies can fail or be malformed when the handler has already set a Content-Length header. TLS listening should honour the same address and backlog as plain mode, and replies should go out cleanly.

Today, when an SSL server socket factory is present, the server socket is created with factory.createServerSocket(port) alone. It listens on all interfaces with the default backlog, while the plain ServerSocket branch uses port, maxNum and inetAddress. A comment even documents this asymmetry. The factory has an overload that takes backlog and address, so I'll pass maxNum and inetAddress there too and rewrite the comment. The sibling GET server has the same split, so it needs the same fix.

Separately, the processor chain uses ResponseContent(), which rejects a response that already carries Content-Length. The echoed headers can include one. ResponseContent(true) overwrites the header, so the length is recomputed from the actual reply body. A test should start the server on a loopback port over TLS and post a body. It should check for a 200 status and the echoed content. It should also check that a wrong keystore password fails the start.